The map and printing helpers used by CommentActivity and many other classes sit in a class named AppStateListenerHelper. That name says nothing about what the class holds and misleads readers. Callers should reference a helper whose name reflects its collection utilities. Behaviour must stay the same.

In CommentActivity, handleStatusWithCache1 builds a HashMap and calls AppStateListenerHelper.putPairAndIterate with 91 and 36 under "key1" and "key2". It then walks the returned iterator, prints each entry through AppStateListenerHelper.printEntry, removes "key1" and returns 7146. The code is correct. The problem is the name. Every member the callers use is a map or printing utility, including putPairAndIterate, printEntry, newCounterMap, mapWithKey, removeAsDate, printIndex and withEntry, and none of them relates to app state or listeners. I'm renaming the class to CollectionHelper rather than adding a second class and forwarding to it, because two names for the same helpers would only prolong the confusion.

The helper class itself has to be renamed. Every importer then needs its import and call sites updated, including the copy under the support package that SearchBuild uses. A missed caller will not compile, so a full build is the real check. Beyond that, a test of handleStatusWithCache1 should still see both entries printed, "key1" removed afterwards, and 7146 returned.